The favourite toggle on the home slider reads the signed-in user through an unclearly named helper and uses constants and a cache whose names say nothing about their role. This makes the flow hard to follow and keeps it out of step with the favourites and search screens. The favourite click should read the same way those screens do.

Today FavoriteClickListener gets the current UserProfile from androidx.activity.b_2.e(), a name that tells me nothing. It also reads AppUtils.APP_ID into a local appId and writes the new favourite state into Analytics.favorites. The neighbouring screens, FavouriteFragment and SearchFragment, are moving to MyApplication.getInstance().getHelper().getUserData() for the user and AppUtils.NONE for the same kind of local int. So this listener is the odd one out, and I want it to match them. I import MyApplication and swap the profile lookup. appId becomes AppUtils.NONE, and the put goes to Analytics.cache. I still need to confirm that cache exists on Analytics and that NONE exists on AppUtils, since other files change too.

The logic itself must not change. With a null show we still skip the request, and with a null profile we still skip it and fall to the else branch. The favouriteId null or "null" check still flips favouriteButton and the favourite Boolean. The HttpRequestTask URL and the 11111 request code stay the same. appId does not appear to feed that URL. A test should log in a user, tap favourite twice, and check that the button's selected state toggles, that the cached value follows it, and that one request goes out per tap.